Visibility calls in TabPanel.showTab, and in many other views across the app, pass raw integers: 0, 4 and, in places, 8. Readers have to remember or look up what each number means, and comments explain the numbers. The code should state visibility by its named meaning so it reads plainly and needs no such comments.

Right now showTab in TabPanel switches on TabType. For DEAL, RECOMMEND and POST it shows one of dealPanel, recommendPanel or postPanel with setVisibility(0) and hides the other two with setVisibility(4). A comment in the DEAL case explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are correct; the problem is readability. I will use View.VISIBLE and View.INVISIBLE directly and keep the reason behind the choice: INVISIBLE, unlike GONE, keeps the hidden panels' layout space. Only the part of the comment that translated the numbers goes away.

Behaviour must stay identical. Each tab still shows exactly one panel and hides the other two, and the default branch still does nothing. This file needs the android.view.View import if it lacks one, and I still need to check that. The same cleanup applies elsewhere: the tip runnables, LoadVoiceFragment, EditBuyingItemActivity and MainFragment, where 8 becomes View.GONE and a getVisibility() != 0 check becomes != View.VISIBLE. A test for showTab should fix each tab's visible and invisible states.